The favourites screen's database helper is broken in several ways. Asking for the most recently added favourite never returns: the query is malformed, and the read loop never advances. Updating a favourite's name and email probably fails, because the table is created with only an id, a number and a name, while the rest of the helper also reads and writes a date, a mobile and an email. The timestamp it produces puts minutes where the month belongs. Cursors are also left open after reading. Favourites should store all six fields, and these lookups, updates and dates should work.

Right now `onCreate` builds the favourites table with only `Key_id`, `Key_number` and `Key_name`. Other parts of the helper use `Key_date`: `getlastdate` puts a date into its map, and it probably reads it from a column that is never created. `UpdateContact` takes an email, and the class comment lists only three fields. So the schema is behind the code that uses it. I'm adding `Key_date`, `Key_mobile` and `Key_email` as TEXT columns to the create statement. I'm keeping TEXT because everything is read back as strings and lookups by number compare exact strings. The class comment needs to list all six fields.

`getlastdate` has two faults of its own. The select string ends with a stray `'`, which makes the SQL invalid. If the query did run, its `do … while (cursor.moveToLast())` loop would spin forever, because `moveToLast` keeps succeeding on a non-empty cursor. I'm removing the stray quote and making the loop condition `moveToNext()`. Since the cursor starts at the last row, `moveToNext` fails at once, so the body runs exactly once and the map holds the last favourite. That is the intended result, and it keeps the method's shape. While I'm in these readers, I'm closing the cursor after the loop in `getlastdate`, in the list reader that fills `arrdatalist`, and in the single-row lookup that returns `amap`.

`getdatetime` uses `yyyy-mm-dd`, and lowercase `mm` means minutes, so every stored date has a wrong middle field. It should be `yyyy-MM-dd`. I'm leaving the rest of the pattern, including the double space and the trailing space, as it is.

Existing installs are the risk here. `onCreate` only runs for a fresh database, so anyone who already has the three-column table won't get the new columns. I still need to check what `onUpgrade` does and whether the database version needs a bump. A test should add two favourites and check that `getlastdate` returns the second number. It should update that row's name and email through `UpdateContact`, then read it back with `getuserdetails` and check the new name. Finally it should check that the first seven characters of `getdatetime` match the current year and month.